Several web test classes for the demo each repeat the same private helper that builds a request, dispatches it and returns the resulting view, along with their own request and response fields. I want this shared in the common test base so the copies disappear and behave consistently.

Today TareasTest and PdfExpedienteTest each keep a private request field and a helper that calls peticion and atender, then returns the redirected URL or, failing that, the forwarded one. BusquedaTest has the same helper but returns only the forwarded URL and also keeps the response. I'll move one version into PruebaWebAbstracta as protected, with protected request and response fields, so subclasses can still read request attributes after the call. I'll use the redirect-or-forward rule. BusquedaTest's assertions probably only see forwards, but that needs a look.

FicherosTest has its own multipart helper with the same signature of a String and String varargs. It would fail to compile against the shared one, because a private method cannot override a protected one, so I'll rename it vistaMultipart and have it assign the inherited request and response fields instead of local ones. The redundant mock imports go from each subclass. The existing tests should pass unchanged as the check.